The user dialog still deletes accounts through the Verein module's table-delete helper. We want user management to stop depending on that module and to use the project's shared delete routine. Deleting a selected account, and clearing its access data afterwards, must keep working.

Today b_loeschenActionPerformed reads the selected user id with gt.getSelIdFromTable. It then calls dbAccess.delFromTable from Kita.Kitadb.verein.klassen and treats a return of 1 as success. Only on success does it refresh the dialog and call userKl.deleteAccessdataByUserId. That ties the user dialog to the Verein module, which the rest of the code base is moving away from. Another file already swaps its verein.klassen.tools import for an adress equivalent.

The global gdb class offers deleteFromTable(parent, dbcon, JTable, tableData, table). It warns when nothing is selected, asks for confirmation, deletes each selected id, and returns a boolean. I switch the import to Kita.Kitadb.global.gdb and call it with this as the dialog parent. The int comparison becomes a boolean check.

There are edge cases. gdb deletes every marked row, but userId holds only one selected id, so with several rows selected only that user's access data would probably be cleaned up. That still needs a look. A test should pin down that cancelling the confirmation leaves both the usr_accounts row and its access data in place.